The home-screen tests need to reach the search screen the way a child does: tap the search button on the home tab and land on the search screen. Only the walk to the home screen is shared today, so each search test must redo the tap, the launch and the wait. More search tests are coming, such as tapping stored results, so one reliable shared way in is wanted.

HomeStart already has startAtHome, which idles until the navigation fragment's child manager holds "home-tab" and then returns that navigation fragment, plus idleUntil for polling. I want a companion helper. It starts at home, clicks R.id.search_button in the home tab's view, and builds a SearchActivity with Robolectric from the intent that shadowOf(navigation.getActivity()).getNextStartedActivity() reports. Then it waits until the activity's fragment manager, reached through a(), finds "search-fragment" via e() and that fragment has a view. Using the real started intent, and not a bare SearchActivity, carries whatever extras the button sends, though the activity built is SearchActivity whatever the intent names.

Waiting on the view and not just the fragment matters. Callers go straight to findViewById on the search box or the error screen, and the fragment is probably attached before its view exists. If the click starts nothing, the started intent is probably null and the build fails early, which is the right signal. I return it as a BaseFragment because that is what e() gives. Callers that need the peer, such as for pendingSuggestions, cast to SearchFragment. This needs imports for SearchActivity, BaseFragment and R. A test should pin down that the returned fragment's view is present and that its search field accepts input.